The filter provider mishandles selected values in three cases. The semicolon-delimited filter string can end with a stray ";" when trailing items are skipped. Re-selecting a value that is already selected at the limit evicts the oldest selection. Applying a limit to a list already under it empties the list. Selections should stay correct and the serialized string well-formed.

When building the delimited string, I append each item's id and then a ";" whenever i + 1 < size. But the loop can `continue` past some items, so if the last items are skipped the string ends with a semicolon, and `trim()` does not remove it. I'd rather put the separator before each id whenever the string is already non-empty. That holds no matter which items are skipped, and it also avoids a leading separator. When adding a value, I drop `selectedValues.remove(0)` whenever the size has reached `getSelectedValueLimit()`, even if the value is already in the list. That loses an unrelated selection for nothing, so the eviction should also require that the value is not already contained.

In the limit-enforcing loop, the break only fires on `size() == limit`. If the list is already smaller than the limit, that equality never occurs as items are removed, so the loop probably strips everything. Changing it to `<=` makes it stop as soon as the list is within bounds. Tests should cover skipped trailing items in the string, re-adding an existing value at the limit, and a limit larger than the current list.